IfaTransactionBinding no longer matches the other binding base classes. Its view-model field uses the old `m`-prefixed name, and its constructor takes a different component type from the rest. Subclasses and callers written against the shared conventions cannot use it as they use the others.

Right now IfaTransactionBinding keeps its FundSummary in a protected field named mViewModel. Its constructor takes a DataBindingComponent first, then the root view, localFieldCount and the view arguments. The sibling bindings (AbstractDetailFormBinding, FragmentNewDistributorBinding, PaymentFormBinding) are moving to a constructor that takes android.a.d_2 as the component, whose name is unclear to me. FragmentNewDistributorBinding also drops the `m` prefix and calls its field viewModel. I'll make this class follow both conventions so it is built and filled the same way as the others. I won't keep both field names, because that would split the state between two fields that subclasses could set separately.

I leave the parameter order alone. The comment warns that most arguments share a type, so a reordered call still compiles but wires views to the wrong fields. Anything still reading or writing mViewModel, or still passing a DataBindingComponent into this constructor, needs a look. The DataBindingComponent import may also become unused. A test should construct a subclass through the new signature, then set and read viewModel, and check that each view argument lands in the matching field.